The ad video player class is written against a player API whose classes and methods all have one- or two-letter names (`q.b`, `x`, `player.a(true)`, `videoView.b(0)`, `error.a`). Nobody can tell from reading it which callback means what. Some parameter names are wrong, such as a repeat-mode callback whose argument is called `volume`. Tests have to call `player.a(true, 3)` to simulate playback. Please move the class onto the standard ExoPlayer2 API with its real listener and method names, keeping every playback behaviour and callback to `VideoPlayerListener` exactly as it is today.

The class builds a player with `j.a(context, trackSelector)` and registers itself as a `q.b` listener. It then drives everything through overloaded single-letter calls: `a(true)` starts playback, `a(2)` sets repeat, `a(milliseconds)` seeks, `a(volume)` sets volume, and `l()`/`m()` read duration and position. Because so many of these are `a`, their meaning depends only on argument type. The listener overrides are worse. `b(int mode)` and `a(int volume)` log parameters under names that probably don't match what the callbacks deliver, and `a(boolean playState, int state)` reuses the name of the field it then has to qualify as `this.playState`. Nothing is functionally broken, but every read or edit is guesswork.

I'll switch the imports to `com.google.android.exoplayer2` and implement `Player.EventListener` with the named callbacks. The listener mapping follows from the existing signatures and bodies:
- `a(h_2)` is `onPlayerError(ExoPlaybackException)`, with `error.a` becoming `error.type`.
- The `(boolean, int)` switch is `onPlayerStateChanged(playWhenReady, state)`.
- `e_()` is `onSeekProcessed`.
- The remaining overloads map to `onPositionDiscontinuity`, `onRepeatModeChanged`, `onLoadingChanged`, `onTimelineChanged`, `onPlaybackParametersChanged` and `onTracksChanged`.

The magic numbers also get names. Cases 2, 3 and 4 become `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Repeat values 2 and 0 become `REPEAT_MODE_ALL` and `REPEAT_MODE_OFF`. Resize mode 0 becomes `AspectRatioFrameLayout.RESIZE_MODE_FIT`. These must keep the same integer values, because `setResizeMode(mode)` still passes through whatever int the caller gives.

For construction, I'll use the builder, `SimpleExoPlayer.Builder(context).setTrackSelector(...)`, rather than a factory-style call. Media sources will come from `ProgressiveMediaSource.Factory` with `MediaItem.fromUri`, and the data source from `DefaultDataSourceFactory` with `Util.getUserAgent`. `AdaptiveTrackSelection.Factory` has a no-argument constructor, so the explicit bandwidth meter and its comment can go. I'll keep `player.prepare(videoSource)` instead of the newer set-source-then-prepare pair. It is the closest one-to-one replacement, so the `playState = 1` bookkeeping around it stays identical. The `onTimelineChanged` signature with a manifest argument likewise depends on the library version, and I'll check it compiles against the one we pull in.

The video view needs care. I'm moving it to a `PlayerView` in `com.ixtavio.exoplayer.ui`, and the overlay to the library's `AspectRatioFrameLayout`. The view is expected to offer `setResizeMode`, `setUseController`, `getVideoSurfaceView`, `setVideoViewOption` and `setSurfaceType(1)`. The last two are not stock ExoPlayer UI methods as far as I know, so that view class probably still needs a look to confirm it exposes them under these names. The video-size listener moves to `getVideoComponent().addVideoListener` with `onVideoSizeChanged` and `onRenderedFirstFrame`. Its aspect-ratio math and the inversion for a rotated `TextureView` stay unchanged. I'll also rename the `viewA` parameter of the static accessors.

Edge cases are mostly about preserving semantics. If `error.type` doesn't line up with the old `error.a` code, the callback's error code shifts. If the state constants differ from 2, 3 and 4, the switch silently stops matching. Duration and position now come from `getDuration`/`getCurrentPosition`. The existing try/catch wrappers stay, so a bad call still logs rather than throws.

The tests must stop calling `a(...)`. They should drive `onPlayerStateChanged(true, 3)`, `(true, 2)` and `(false, 4)`, and check that play state walks through 1, 2, 4, 3, 2 and 5. For errors, `onPlayerError(ExoPlaybackException.createForRenderer(...))` should leave state -1. The listener should hear prepared, start, bufferingStart, bufferingEnd, pause, resume, complete and error1. A renderer exception is expected to carry type 1, so the emitted error code matches the old test. Stop resetting state to 0, and an empty URL not replaying the last video, also remain covered.